The home feed goes wrong after refreshes and recycling. Rows that should show a post's status text sometimes show none. This happens once a row without a status has been on screen. A post that was unliked still shows the filled like icon after a pull-to-refresh. After pulling to refresh, scrolling to the bottom no longer loads the next page. The feed tests need to cover all three. Each row's status should be visible exactly when the post has one. The like icon should follow the stored likes across a refresh. Paging should keep working after a refresh.

In the adapter, a status view is only ever hidden and never made visible again. A post whose status is empty hides it. So does a post whose status is null, because `getStatus().isEmpty()` throws and the catch block sets the view to GONE. Once that happens, a recycled holder keeps the view hidden even for posts that do have a status. The like icon has a similar problem. It is picked from `likedPositions`, and the comment says that set is filled during earlier binds. Nothing takes a position out of it, so a post that was once liked at a position stays drawn as liked after an unlike and a rebind. On the fragment side, a refresh clears `items`, adds the new results and calls `notifyDataSetChanged()`, but it never clears the adapter's loading state. Probably that is why scrolling to the end after a refresh never asks for the next page.

I'm fixing these in the adapter and fragment, and this test class has to pin each fix down. In the paging test I'll clear the status of post 1 and save it. After both pages have loaded, I'll walk all twelve rows and check that the status view is visible on every row except "Post 1". That covers both the hiding path and the re-showing path through recycled holders. The refreshed-first-page check at the end of that test gets a follow-up. It scrolls to the last row of the first page and waits for the adapter to reach twelve items with a view type of 1 at index 11, the same condition the first paging wait uses.

For likes, checking the button right after a click isn't enough, because the click handler updates the icon itself. The stale state only appears when rows are bound again from fresh data. I'll add a small helper to the test class. It calls `onRefresh()` on the home fragment and waits until the `SwipeRefreshLayout` with id `swipe_refresh_layout` is no longer refreshing. The like test then refreshes after the stored like and looks up the row again by title, since the old holder may have been rebound. It expects `like1`. After the stored unlike it refreshes again and expects `like`.

Edge cases: the null-status post covers the exception branch rather than the empty-string branch. Looking rows up by title after a refresh avoids relying on holder identity. The helper waits on the refresh indicator rather than on item counts, because the like test's item count does not change on refresh.